The on-site check-in screens (curbside, carryout, drive-thru) still require a payment processor service to be injected, even though check-in no longer uses it directly. Every injector for these fragments, and whatever builds them, has to supply a provider for a dependency the screens do not need. This adds wiring and a needless coupling to the payment processor. Please drop that dependency from the check-in fragments so they are built only from the services they actually use. The screens should behave as before: Google Pay, notifications, location and FlyBuy keep working.

Right now CurbsideCheckInFragment_MembersInjector holds fourteen providers, and one of them is a Provider<PaymentProcessorService>. The constructor and the static create() factory both take it, between the view model factory and the Google Pay service. injectMembers then passes its value to BaseOnSiteCheckInFragment_MembersInjector.injectPaymentProcessorService, which sets a field declared on the shared on-site base fragment. The class Javadoc says "fourteen injected fields" to match.

The need starts in the base class. The payment processor field is coming off BaseOnSiteCheckInFragment, so its injector loses the provider, the constructor parameter and, probably, the static injectPaymentProcessorService method as well. After that, the curbside injector's call to that method no longer has anything to call and will not compile. Its own provider would also be left holding a service nobody reads. So the curbside injector has to shrink along with the base: no field, no constructor or create() parameter, no inject call, and no import of PaymentProcessorService.

I could leave the parameter in create() and just ignore it, so the callers don't change. I don't like that. It keeps the fragment coupled to the payment processor in its signature, which is exactly what this work is meant to remove, and it would disagree with the sibling injectors. The carryout and drive-thru injectors drop the same provider, and the carryout one also switches its location manager provider to LocationAvailabilityManager<OnSiteCheckInFragment>. Keeping every check-in injector in step with the base is simpler to reason about. So I remove the parameter outright and update the Javadoc count to thirteen.

Removing a parameter from the middle of a positional list is where the risk is. Every later argument shifts one slot. Because each argument is a differently parameterized Provider, a caller that forgets to drop its payment-processor argument should fail to compile rather than silently wire the wrong service. I still want to check each call site by eye. The rest of the injection order stays as it is: status bar, navigator, location, error handler, view model factory, then Google Pay, activity result and notifications. The Javadoc sentence about the last two fields going through this class's own setters also stays accurate, since those fields are untouched.

Other things need to change with this. Whatever component or module calls create() for these injectors must stop passing the payment processor provider. The base fragment must lose its @Inject field. Any code in the check-in fragments that still reads paymentProcessorService needs a look, so nothing is left referring to a field that no longer exists. If PaymentProcessorService is then unused in the check-in feature, its bindings elsewhere may still be needed by other screens, so I shouldn't touch those without checking.

For tests, I would build the curbside injector with mock providers and confirm that injectMembers fills every remaining field, especially Google Pay, activity result, notification, location availability manager and FlyBuy. This is the part where a shifted position would show up. A test should also confirm the whole object graph builds and a curbside check-in fragment can be created without any payment processor binding. The same checks apply to the carryout and drive-thru fragments.